The heart-rate alarm test does not wait for the watch to connect, finish its post-connect sync and get a location fix before it triggers the alarm. The alarm's upload waits on both, so the test can stall or flake. The near-electricity test already handles this wait with inline code. Both tests should wait the same way before raising their alarms, so the heart-rate test becomes reliable and the duplicated wait logic is removed.

Right now NearElectricityAlarmTest waits inline. It calls WatchAtHand.awaitConnected on the app. Then it loops in run.until, feeding a fix at 31.23, 121.47 each pass, until the service's private syncDataType, read through ReflectionHelpers, equals SyncDataType.End and MyGaoDeLocation's getLocationFuntion() equals LocationFuntion.None. The point is that the app's locator serves one purpose at a time. The alarm's location request can't be answered while the sync's request still holds the locator. HeartRateAlarmTest has the same dependency: the alarm upload probably waits for the sync's end and a fix. But that test has no such wait, so it can stall.

I'll move the wait into RunningService as awaitSyncedAt(lat, lng) and call it from both tests. Copying the block into the second test would duplicate the reflection and enum checks. Once the block is gone, the near-electricity test no longer needs its imports of SyncDataType, LocationFuntion, MyGaoDeLocation and ReflectionHelpers. In HeartRateAlarmTest I'll call it right after creating the RunningService. The notification wait there also needs to keep feeding fixes inside its until loop, because the alarm itself requests a location after the sync. I'm keeping the same coordinates in both tests. Neither test should assert anything new. The aim is only that each one reaches its alarm with the locator idle, within until's 60 s limit.